The multi-select video gallery does not fit the gallery screen's callback contract. The screen now takes requests from its gallery views through one shared callback, but this view still calls its own set of listener methods, so it no longer lines up with what the screen implements. It also saves the last-opened video folder under the photo gallery's preference key. Opening a video folder therefore overwrites the photo gallery's remembered folder. The video gallery should talk to the screen through the shared callback and remember its own folder separately.

Today `GalleryVideoMultiSelectGroupView` reports to `galleryListener` through its own method names. It calls `onClipSelected` after selecting a clip and `cancelVideoLoading` when a cart item that is still loading is tapped. A new pick goes to `onVideoSelected`, with a flag that is true when the duration is at least 180000 ms. Back calls `onGalleryClosed` after `removeClipsFrom(beginIndex)`. Confirm calls `onSelectionConfirmed(beginIndex, itemCount)` after `commitClipsFrom`. The more-photos button calls `onMoreVideosClicked`. The screen's contract is moving to `GalleryCallback`. Its methods are `onGallerySelectChanged`, `onUriSelected`, `showPreviewFragment`, `onImportFinished`, `finishOrReturn` and `selectFromGallery`. `GalleryView` loses `showPreviewFragment`, `finishOrReturn` and `onImportFinished`, so those requests now go through the callback. This view has to call those names or it stops compiling against the screen.

I keep the change to a straight one-to-one rename at each call site. `onClipSelected` becomes `showPreviewFragment`, in both the click path and the later path that selects a loaded clip. `cancelVideoLoading` becomes `onUriSelected`, which the interface documents as dropping a pick that is still loading; that also covers both places. The others map to `onGallerySelectChanged`, `finishOrReturn`, `onImportFinished` and `selectFromGallery`. I could add an adapter that translates the old names, but that keeps two vocabularies alive for no gain. The surrounding logic stays exactly as it is. `removeClipsFrom` still runs before closing, `commitClipsFrom` still runs before confirming, and `loadingPending` is still cleared after the dropped-load call. I still need to check that the `galleryListener` field is declared as `GalleryCallback`.

One point needs a look. The existing call passes `duration >= 180000L`, and the local comment calls this the three-minute flag. The interface documents the boolean `add` as asking for the preview to be shown while the file loads. I pass the same expression unchanged. Whether the screen's implementation reads it the same way needs to be checked there, and either the comment or the doc should then be brought in line.

The folder bug is separate. When a video folder is opened, the view writes `videoRootName` under "RecentPhotoFolder", which is the photo gallery's key. I switch it to "RecentVideoFolder". The code that restores the video folder on open must read that same key, which I still need to confirm. There is an edge case for existing installs: their last video folder currently sits under the photo key. After this fix the video gallery finds no saved value at first and probably falls back to its default folder. I accept that as a one-time reset rather than migrating a value that may really belong to the photo gallery.

Tests should pin each mapping with a recording callback. Tapping a loading cart item calls `onUriSelected` with that item's uri. Back calls `finishOrReturn` after the clips from `beginIndex` are removed. Confirm calls `onImportFinished(beginIndex, count)`. Selecting a folder writes "RecentVideoFolder" and leaves "RecentPhotoFolder" untouched.